On the change-password screen, leading or trailing spaces typed with the new password are sent to the server and saved locally as part of it. Users then can't log in with what they think their password is. The new password should be saved without those surrounding spaces.

Right now EditPasswordActivity reads edtNewPassword's text as-is. It uses that raw text in two places: the "new_password" field of the FormBody, and the local "password" value written through Pref.setValue after a success response. A stray space, often left by the keyboard or autocomplete, becomes part of the stored password. Both places have to apply the same trim, or the server and the locally cached value would disagree. I'm trimming only at these two uses rather than changing the field itself, so the visible text stays as the user typed it.

I'm leaving current_password untrimmed. It must match whatever the server stores now, which might really contain spaces, and trimming it could reject a correct password. Any earlier empty or length check probably still runs on the untrimmed text, so that needs a look. A test should enter a padded new password and check that both the request body and the saved pref hold the trimmed string.